The offers screen freezes while it loads its slideshow. It waits for the server to return the list of current offer slides before it does anything else, so on a slow connection the screen is unresponsive and can trigger "app not responding". The screen should open and stay responsive while the slides load in the background. The slides should appear once they arrive. Tapping a slide and page-change handling must keep working as before. The slideshow should keep cycling automatically when the user comes back to the screen. Similar screens in the app are getting the same fix.

Right now `GetGallery` builds a query for rows in `offer_slides` whose `expire_at` is on or after `CURRENT_DATE`. It passes that query to `db_read` and then calls `read.execute().get()`. `db_read` is started with `execute()`, so it is probably an AsyncTask. The `get()` call blocks the calling thread until the background work finishes, and this method runs on the main thread, so the network round trip stalls the UI. That is why the whole body sits inside a try that catches `InterruptedException` and `ExecutionException` along with `JSONException`. After the result comes back, the method trims it and returns early on `"[]"`. Otherwise it parses the JSON into an id-to-URL map, using the `"http://panel.example"` prefix. It builds one `CustomSliderView` per entry and then configures `imageSlider`: the DepthPage transformer, the Center_Bottom indicator, a `DescriptionAnimation`, a duration of 5000, and the activity as page-change listener.

The fix is to stop waiting on the task and react when it completes. I'll subclass `db_read` anonymously inside `GetGallery` and override `onPostExecute(String answer)`. All the existing parsing and slider-building logic moves into that override, which runs on the main thread, so touching `imageSlider` there is fine. Then I call `read.execute()` and return immediately. I'm choosing this over adding a callback interface to `db_read` because the other screens being converted at the same time use the same anonymous-override pattern. `OrdersActivity.Search` and the offer detail screens, for example, override `onPostExecute` the same way, and keeping one style across the codebase matters more to me than a new abstraction.

Inside the anonymous class, `this` no longer means the activity. The slider click listener and the page-change listener must be passed as `OffersActivity.this`, otherwise it won't compile or will bind to the wrong object. `con` is presumably a field of the activity and stays reachable. Since nothing waits on the future any more, the `InterruptedException` and `ExecutionException` catches go away, and so does the `java.util.concurrent.ExecutionException` import. The `JSONException` handling stays. The outer catch covers the `new JSONArray(response)` call, and the inner catch covers per-item reads, so a malformed item still keeps the slides parsed before it, as today.

Slides are now added at some point after the activity has finished setting up, possibly after `onResume` has already run. I'll call `imageSlider.startAutoCycle()` at the end of `onResume` so cycling is (re)started whenever the screen comes to the front. Whether something elsewhere stops the cycle in `onPause` still needs a look, but calling start on resume is harmless either way.

Edge cases I need to think about. The empty result `"[]"` still returns early, leaving the slider empty. If `db_read` can hand `onPostExecute` a null on a network failure, `answer.trim()` would throw, and `db_read`'s failure behaviour still needs a look. The activity may also be finished before the response arrives. The callback would then add views to a slider belonging to a dead activity. That is wasteful, but it probably won't crash, and I'm not adding lifecycle guards in this change. The query takes no user input, so unlike the detail screens it doesn't need the parameterised `db_read(sql, id)` form.

A test should pin down a few things. `GetGallery` returns without blocking. A `"[]"` response produces no slides. A response with N rows yields N slider views whose bundle `"extra"` holds the row id and whose image URL carries the panel prefix. Clicking a slide reaches the activity's `onSliderClick`. The transformer, indicator and duration settings are applied once the data arrives.